The downloaded-maps screen does not build against the current libraries and presenter. Its calls to the action bar, the alert dialog builder and the app services use short, unclear names that are not the real API. Its presenter calls and the view callbacks it overrides also do not match what the presenter and the maps view contract declare. The screen should compile again and behave as before: list downloaded maps, show the total storage used, confirm before removing one map or all maps, and support the up button. Until then, users cannot reach or manage their offline maps.

Right now `DownloadedMapsActivity` inflates its layout and wires a RecyclerView, a remove-all button and a total-size text view. It builds a presenter from `AppServices` and the default EventBus and attaches itself as the view. Several of the calls it makes are not real APIs. `supportActionBar?.a(true)` should be `setDisplayHomeAsUpEnabled`. The dialog builders chain `a`, `b`, `b`, `a`, `c`, where title, message, negative button, positive button and show are meant. `AppServices.get()` does not match the `getInstance()` accessor that other activities such as the shop and battery details screens use. Nothing here compiles.

The presenter side has the same problem. The activity calls `attach`, `detach`, `cancelDownload`, `removeMap`, `removeAll` and `onRemoveAllClicked`. It also overrides `showMaps`, `confirmRemoveMap`, `confirmRemoveAll`, `removeMap`, `showTotalSize` and `setRemoveAllVisibility`. Those do not line up with what `DownloadedMapsPresenter` and the `MapsView` interface appear to declare. The other activities use `attachView` and `detachView`, so I will follow that. For the rest I will match the declared names: `showPackages`, `showPackageName`, `onAllPackagesRemoved`, `removePackageView`, `setStorageUsed` and `setVisibility` on the view side, and `showTranslation`, `removePackage`, `cancelAllDownloads` and `clearView` on the presenter side. I should double-check that each presenter method actually does what the old call site intended. The mapping is by name and signature, and a few of these names read oddly for their role. If any of them turns out to do something other than start the matching confirm or remove flow, I need to flag it rather than wire it in silently.

I am choosing to rename the call sites instead of adding aliases in the presenter or interface. The presenter and the view contract are shared code, and the activity is the one out of step. Adding a second set of names would leave two vocabularies for the same actions.

For the view lookups, I will assert non-null on the three `findViewById` results. The fields are non-null properties, and the recycler view is used right away to set the adapter. If the layout lacks one of these ids, the screen then fails at creation instead of at some later click. The ordering stays as it is: presenter and adapter are created before `attachView`, because attaching may immediately push packages or a total size. The presenter is also still detached after `super.onDestroy()`.

Some behaviour is kept on purpose and should be noted. `onClick` still casts the view's tag to `String`, so a view without a String tag throws, as the existing comment says. The single-map dialog still formats the package name into its title, and its positive button passes the package code back to the presenter. The remove-all dialog still uses the light dialog theme with cancel and remove buttons. The storage text still uses the shared unit array, so totals and per-map sizes look alike.

A test should first confirm the activity compiles against the presenter and interface. Beyond that it should pin a few behaviours. Attaching with an existing package list fills the adapter. Tapping a map's end icon reaches the presenter with that map's package code. The single-map dialog title contains the package name, and confirming it reaches the presenter's remove path with the right code. The remove-all button leads to a dialog whose positive button reaches the remove-all path. The visibility callback toggles the remove-all button, and the home button finishes the activity.